The UI-state holders used by the giro-entry screen carry a field named statusCode, although it is not an HTTP or API status. It is a request-lifecycle marker: 1 means a request is in flight and 2 means it has finished, with success telling the outcome. The name invites confusion with server response codes. Rename it to state across both state classes and every place that reads or writes it. Behaviour must not change.

In TambahGiroHutangVm, simpanGiroState and daftarBank are set to UiState and UiState2 values whose statusCode is 1 before the post to the hutang/piutang endpoint goes out. Both onError and onResponse then set it to 2. The existing comment already says 1 means "in flight", 2 means finished, and success separates the two outcomes. The field never holds a server code, so statusCode misdescribes it, and anyone reading an observer could assume it mirrors an HTTP status.

I'm renaming the property to state in UiState and UiState2 and updating the named arguments here, along with the comment that refers to it. A Kotlin named-argument rename turns any missed call site into a compile error. That makes it a mechanical, verifiable change, and I'd rather do that than leave the old name and only add comments. I'm also not switching to an enum or sealed class now. That would be cleaner, but it changes every observer's comparisons, and the goal here is a pure rename with identical values 1 and 2.

Beyond this file, the data class definitions and every fragment or activity that reads statusCode on these states probably need updating too. I'll search the project for remaining uses, and the compiler will catch them. The rename leaves the rest alone: the error message still goes through toString() on a possibly null errorDetail, and success still defaults to false. A test should check that the sequence stays 1 then 2 on both the error and response paths, with success and message carried through unchanged.